The group-list callback implements the SDK's value callback as a raw type and calls a group-to-contact builder on ContactStoreImpl that Java can no longer reach that way. It should compile against the typed interface and the store's current conversion helper, with unchanged behaviour.

GroupListCallback currently implements V2TIMValueCallback without a type argument. Its onSuccess takes an Object, casts it to a List and returns early on null, so the store and the handler are left untouched. Otherwise it converts each item with ContactStoreImpl.buildGroupContactInfo, marks every entry as in-group and publishes the result to the store's joinedGroupList. The conversion helpers on ContactStoreImpl now sit on its Kotlin companion under new names, so the static call breaks. I could add @JvmStatic to keep the static form, but the friend and blacklist callbacks are moving to Companion.friendToContactInfo. Going through Companion.groupToContactInfo here keeps all of them consistent.

I'll declare the interface as V2TIMValueCallback<List<V2TIMGroupInfo>> and type onSuccess to match, like the sibling callbacks. The SDK can still pass null, so the null check stays. A test should check that a null list leaves joinedGroupList unchanged and never calls the handler. It should also check that a non-empty list publishes one entry per group, each marked in-group.